NewsListPage only accepts a MainController as its host. The branch pages and the personal account page have the same kind of tie, to MainController or to AppContext. So none of these screens can be opened from the shared phone core controller, MiddleController, which other core classes already work against. I want these pages to take any MiddleController as their host and get their Android activity through it. They should then work no matter which controller drives them. What they show and how they behave (reading news files, building category and list screens, scroll position) must stay exactly the same.

NewsListPage keeps its host in a field typed MainController and takes a MainController in its constructor. Every place that needs an Android context goes through host.getActivity2(). That covers reading the news text file with vf.readFileBytes, inflating LayoutIds.news_details, creating the LinearLayout, ListView, ScrollView and Button widgets, measuring the screen width for the category buttons, and looking up the ListView by listViewId in getFirstVisiblePosition. So the page is bound to one concrete controller class and to a method name that is unclear and probably specific to that class.

The need is to decouple. PersonalAccountView2 already imports com.drateto.finance.phone.core.MiddleController next to NetworkListener and PageView, so that interface or base type is the common abstraction in the phone core. I will retype the host field and the constructor parameter to MiddleController, add the import, and call host.getActivity() wherever getActivity2() is called now. I could keep MainController and add an overload that takes MiddleController, but that keeps the dependency I want gone and leaves two ways to build the page. Using AppContext the way BranchSelectPage does now does not fit either, because the goal is one host type across these pages. I will make the same switch in BranchListPage, BranchSelectPage (which moves from AppContext) and PersonalAccountView2, so they all agree.

A few things need checking rather than assuming. The constructor calls super(host), so the BaseScreenView constructor must accept a MiddleController. Its signature still needs a look. getActivity() on MiddleController has to return the same activity that getActivity2() returned on MainController. That matters most for getFirstVisiblePosition, which finds the ListView with findViewById on the activity. If getActivity() returned some other activity, table would be null and the call would throw. The existing guard that a null buffer from readFileBytes shows only a dialog and builds no screen does not change. It just reads from whatever activity the new host returns.

Callers also need attention. Anywhere that constructs NewsListPage (or the branch and account pages) with a MainController will still compile only if MainController is a MiddleController. Otherwise those call sites have to pass a MiddleController instead. I probably need to search for every construction site and for any remaining getActivity2() calls on these fields. In PersonalAccountView2 the MainController import becomes unused and goes away. Its R.DrawableIds, R.LayoutIds and R.ViewIds imports move to com.drateto.resources, so the resource id holders there resolve against that package and the ids themselves stay the same.

Behaviour otherwise stays put. The fileName choice (for example common_F10China.txt), the header created by createHeader, the text sizing with TypedValue.COMPLEX_UNIT_PX, button ids equal to the item index for NodeClickListener, and the weighted FILL_PARENT and WRAP_CONTENT layout params all stay as they are. Only the source of the context changes.

For tests, I want a NewsListPage built with a plain MiddleController test double whose getActivity() returns a known activity. The test should check that file reads and widget creation use that activity. With a missing file, it should check that a dialog appears and no screen is built. It should check that the category screen makes one button per item, with ids 0 through n−1. And while the list screen is displayed, it should check that getFirstVisiblePosition returns the ListView's position. A compile-level check that no getActivity2 references remain in these pages would also catch partial migration.